The key handling in the message screen compares key codes against bare numbers: 66 for Enter, 47, 33 and 48 for S, E and T, and 22 for DPAD right. Comments have to translate each number, so the logic is hard to read and easy to get wrong. The same habit shows up in other activities. The key checks should say which key they mean, and the comments should lose the number translations. The behaviour must stay exactly the same: the S‑E‑T‑Enter sequence and the DPAD‑right hold both open the panel as they do today.

Today onKeyDown in MessageActivity tracks a three-slot flag array. A slot for S, E or T becomes 0 only when the keys before it have already matched. Enter shows the linear panel when all three are 0 and always resets the sequence. Any non-Enter key after a full match restarts it. A DPAD-right press whose repeat count is exactly 25 also makes the panel visible. None of that logic is wrong. The trouble is that each key appears as a raw integer, and the comments carry "Key codes 47, 33 and 48 are S, E and T" and "Enter (66)" only to decode them.

I'll replace each literal with its KeyEvent constant: KEYCODE_ENTER, KEYCODE_S, KEYCODE_E, KEYCODE_T and KEYCODE_DPAD_RIGHT. These constants map to the same integers, so the conditions evaluate identically. I won't restructure the flag array into a state machine or change the nested ifs. That would be a behaviour-risking rewrite, and this task is a naming cleanup. The comments stay, minus their numeric glosses, because they still explain the ordering rule and the reset. Nothing else in the branch moves: the repeat count of 25, the flag checks and the setVisibility calls stay as they are.

The same cleanup belongs in IntroActivity, where 4 becomes KEYCODE_BACK, and in Main_Control, for DPAD up/down and back. Zero passed to setBackgroundColor is probably worth naming there too, as Color.TRANSPARENT. A test should pin the sequence. S, E, T, Enter opens the panel. E before S does not. Enter alone resets the flags. A non-Enter key after a full match restarts the sequence. A DPAD-right event with a repeat count of 25 opens the panel, and one with 24 does not.